Drawing a sprite textured and rotated with no draw call passed in (null) does not work as it should. It should draw plainly with no mask, just as the masked case already works. Callers without a mask should not have to build an empty draw call.

The masked path is already covered. `drawTextured` with a `SoftwareDrawCall` whose buffers hold the mask leaves the expected pixels in `cut.context[0]`. The rotated variant, `drawTexturedRotated`, probably reaches into the draw call's buffers without checking for null, so a null call either fails or draws nothing. I will guard that lookup. When there is no draw call, the mask test is skipped and every pixel the sprite covers is written. I prefer this to having callers pass an empty `SoftwareDrawCall`, because null meaning "no mask" matches how the other renderers treat missing data, such as -1 colours and absent floors.

The test calls `drawTexturedRotated(0, 0, 2, 0, 0, 2, 1, null, 0, 0)` on the same sprite and asserts that pixel (0, 0) of `cut` is 0xffffff. The existing checks at offsets 68–70 and 84–86 must still hold afterwards. That confirms the unmasked draw does not disturb the earlier masked result.